VideoListActivity has hard-to-read spots: a local named `folderFile3` in the selection-exit path, and a bare `23` in the storage-permission check. Readers have to guess what they mean. The code should say plainly what it does, with behaviour unchanged, in line with the readability cleanup across the other activities.

When selection mode ends, the code clears the selection, turns off `adapter.selectMode`, builds a `File` from `folderPath` and puts its name into `titleView`. That local is called `folderFile3`, which suggests there are other numbered variants. There are none. I rename it to `folderFile`. In `hasStoragePermission`, the check `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`, which is the same value, so the comparison and the short-circuit to `checkSelfPermission` behave exactly as before. This matches how AudioActivity's check and the `>= 24` to `VERSION_CODES.N` checks elsewhere are being written. I should still check that `folderFile` does not shadow or clash with another local in that method.

`setImageResource(2131230985)` still uses a raw resource id. Its meaning is unclear, so I leave it alone rather than guess which drawable it is. No behaviour changes. A build, plus a manual check that the title resets after leaving selection mode and that the permission prompt logic still works, should be enough.